When the storage permission is denied on the splash screen, it should still move on instead of getting stuck. Today only the granted path is covered by tests. A user who declines must still reach the next screen, and a test should guard this.

The sign-in tests start the splash through launchSplash, and that helper always grants permissions first. Because of that, the path where the user turns down the storage request is never exercised. I want launchSplash to take a grant flag that defaults to true. With the default, every existing caller keeps its current behaviour, and a new test can pass false to skip granting. A separate helper would work too, but it would copy the device configuration and the service start-up that launchSplash already does.

In the new test I take the last permission request from shadowOf(splash) and feed its own request code and permissions back into onRequestPermissionsResult, with PERMISSION_DENIED as the result. Reusing the recorded request keeps the test independent of whatever code the activity uses. Then I wait until splash.isFinishing. What the test needs to pin down is that a denial does not leave the splash hanging. I still need to check in SplashActivity that its result handler really proceeds on denial. If it does not, the activity needs a fix as well.